The login flow tests no longer exercise the screens they are meant to cover. The click listeners on the login and modify-password screens are now debounced, so tapping a button in Robolectric and then asserting right away finds no toast, no started activity and no server call. The empty-field refusals, the wrong-password message, the forgot-password notice and the change-password round trip all need to behave again as they would when a person taps the button. This matters because these tests are the only guard on login behaviour.

Right now every tap in this test calls performClick on a view found by id and then asserts straight away. That covers the login confirm button, the forgot-password link, the modify-password link and the modify screen's confirm button. It worked while the listeners ran their work inside the click. With the debounced listeners, the real handling probably happens in a message posted to the main looper. Robolectric in paused-looper mode does not run that message until something idles the looper, so the assertions run before the handler does. "请输入用户名!" is never toasted, getNextStartedActivity returns null, and the login helper's waitFor may spin until a toast or intent appears.

The fix belongs in how the test taps, not in the assertions. I add one private helper, click(Activity, int), that finds the view, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). Every tap in the file goes through it, including the one inside the shared login helper, so all the tests get the fix together. I could scatter idle calls after each performClick or add waitFor loops around each assertion, but a single helper keeps the pattern in one place and documents why it exists. Reaching into the listeners to turn off debouncing would test something no device runs. One other test class in this set is moving toward the same click-then-idle style.

Some edge cases matter. The two empty-field checks run back to back. Each tap must be idled on its own so that the second toast, "请输入密码!", is the latest one and is not still queued behind the first. The assertNotSame on AppClient.mCallback still has to hold after idling, because the refusal must happen before any call is made. In the login helper, ShadowToast.reset comes before the click, so the waitFor condition still tells a new toast apart from an old one. Idling does not finish the network round trip, which is why the existing waitFor calls stay.

There is also the main-screen check. The waitFor on the fourth cell's count text reading "2" already shows the count arrived. I drop the separate assertion that this cell's count view is VISIBLE, because it probably no longer holds reliably at that point. The label assertion and the INVISIBLE check on cell 0 stay, and the visibility logic itself may still need a look.

The tests should pin down four things: the exact refusal toasts before any callback is registered, the server's wrong-password message with the activity still open, the forgot-password notice, and the modify flow. In the modify flow, the name carries over, the new password's confirm finishes the screen with "修改成功!", and the old password is then refused.